Several names in the recommended-notepads screen are misleading. The navigation class is named after coroutines rather than what it does, a view-model field called for pending requests actually holds the selected pager position, and some local names are confusing. Rename them to say what they mean, without changing behavior.

Right now RecommendedFragment's item binder passes the bound NotepadInfo, named infoNotepad, to NotepadNavigateCoroutine and calls navigate() from a launchOnClick on viewLifecycleScope. The class is named for how it runs, not for what it does. It navigates from a notepad to its diaries, so I'm renaming it NotepadDiariesNavigation and moving it with the rename. Its constructor stays the same, taking the fragment and the notepad. I'm also renaming the lambda parameter to notepad, which reads more naturally. The behavior stays identical.

The same confusion is in RecommendedViewModel. pendingRequests is set to the selected position in RecommendedPageCallback, and the comment there already says so. It is then compared against recommendedNotepads.size - 2 to decide when to load more, so I'm renaming it selectedPosition. The parsed JsonObject in the match-state handler is held in a local named notepad, which shadows the idea of a notepad. I'm renaming it answer. Every reference has to move in step: the import, the call site, the callback's two uses, and the view-model field. Nothing in the logic changes. A quick check is that tapping a pager page still opens the diaries, and settling near the end still triggers loading more.